The book search screen's pull-to-refresh and load-more indicators keep spinning forever if the search request fails, or if the server returns no result list. Users have no way to retry without leaving the screen. The indicator should always stop when a request ends. A failed load-more should not skip a page on the next attempt.

In the search callback, OnSuccess only acts when response.booksByCondition3 is non-null. On that path it fills or appends to mAdapter and ends the SmartRefreshLayout through its short methods. From the context I can confirm that a() is called after appending on load-more. Presumably c() is the refresh-finish call, though its exact meaning is unclear from the name. When the list is null, nothing happens, and onFail is empty. Either way the layout stays in its refreshing or loading state.

I'll add an else branch for the null list that calls c() when isRefresh and a() otherwise. No rows are added. I'll also change the comment to say so rather than "ignored". In onFail I'll do the same. For load-more I'll also decrement pageNo, because it was probably incremented before the request. Without that, a retry would fetch the page after the one that failed. A test should cover both paths. After a failed or null result, the indicator must stop. After a failed load-more, the next load-more must request the same pageNo as before.